GameList keeps the full raw database JSON string in a field after loading it, although only the parsed entries and extras are needed. Holding that possibly large string for the object's lifetime wastes memory. The text should be parsed and then released.

Right now pLoadDatabase copies GameServer.sGet().getDatabaseJson() into the instance field fDatabaseJson, wraps it in a JSONObject, and converts it through sFromJson into a map. From that map it takes the "Entries" and "Extras" sections into fEntries and fExtras. After that the string stays in the field. It probably isn't read anywhere else in this class, so it just keeps a second copy of the database alive on the GameList singleton-style object. I'll confirm nothing else in the class touches it before I drop it.

The fix is to pass the getDatabaseJson() result straight into new JSONObject inside the existing try and remove the field. A local variable would do the same job, but there's no need for one. One side effect: if getDatabaseJson throws, it now happens inside the try, and that try's handling probably covers it. A test should check that fEntries and fExtras still fill correctly from a sample database, and that they fall back to empty maps when those sections are missing.